Several Robolectric tests each carry a copy of the same busy-wait loop that polls the main looper until the app's io or socket work lands, then fails after 20 seconds. The copies have drifted apart: some idle without advancing the looper clock, so delayed posts never run. The tests should share one wait that behaves consistently.

Right now ReportReasonDialogTest clicks the positive button, then loops until a report is recorded and a toast shows. It sleeps 20 ms between passes, calls idle() on the main looper's shadow, and calls fail("no report sent") once 20 seconds pass. PurchaseDialogTest has the same loop, waiting for price_list to gain children. OrderListFragmentTest already uses idleFor(50 ms), because its list starts loading 200 ms after setup. A plain idle() never moves the clock, so a delayed post would never fire. That test also just breaks out of its loop, so a timeout would only surface at the later asserts.

I'll pull the loop into a shared test-support helper that takes a Callable<Boolean>. Each pass it idles for 50 ms so the clock keeps moving, then checks the condition, sleeps 10 ms between passes, and throws an AssertionError after 20 seconds. Callers then drop whichever of their fail, shadowOf, Looper and Duration imports they no longer use; ReportReasonDialogTest drops only fail and keeps shadowOf and Looper. The existing asserts on the report reason, toast text and dialog dismissal stay unchanged and pin down the behaviour.